Several places across the codebase use a local variable named `tmp` that hides what it holds: a child vehicle type, the looked-up vehicle type, a submitted future, a name array, a resource. Readers must trace each one to understand it. Rename them to say what they hold, with no change in behaviour.

In the VehicleType enum, the constructor loops over `child` with a variable called `tmp` and registers each child's code in SpecialConstants.vtMap against `this`. getFullName also stores the result of findByCode in a `tmp` and reads `tmp.name` at the end. The name says nothing about the role. In the constructor it is the child type. In getFullName it is the type being named. I am renaming them `childType` and `vehicleType`. I keep the loop and the lookup as they are, because restructuring would go beyond a readability fix.

Behaviour must not change. A child listed under two parents still keeps the later parent. An unknown code still throws a NullPointerException at the name access after the parent names have been collected. The existing comments describe both of these and stay accurate.

The duplicated VehicleType in Constants needs the same renames, including its javadoc, which mentions `tmp.name`. The `tmp` locals in ExecutorServiceAsynchronous, ManagerConstants.PostCode.getValues, SystemResourceConstants.set and the CustomerConstants DLBM builder get descriptive names too, and the comment there that mentions `tmp` is updated.

Nothing new needs testing. Existing tests of getFullName and vtMap lookups should pass unchanged.